The Java continuation classes that resume the catalogue screen's work have no static way to re-enter the view model's suspending steps: refreshing availability, preparing emulators, loading the catalogue and opening a game. Give them entry points, so those flows compile and resume correctly.

Today CatalogViewModel exposes refreshAvailability, prepareEmulators, loadCatalog and openGame only as suspending members. A hand-written Java state machine holds the view model as a field and has to call back into a step with its continuation. Doing that against instance members, some probably not visible from outside, is awkward. I plan to add a companion object with @JvmStatic suspend functions, each taking the owner as its first argument. Java then sees plain static methods that take the owner, the arguments and a Continuation. The same pattern goes into ConsoleViewModel and ConsoleCatalogViewModel, so the three screens stay alike. I prefer this to widening the members themselves, because their visibility stays as it is.

Two of the wrappers have to cope with nulls coming from the Java side. The open-game wrapper does nothing and yields null when the game is null. The device refresh runs only when the owner's coreLoader is non-null, and it uses the passed loader if there is one, otherwise coreLoader. Tests should pin down three things: a null game opens nothing, a missing coreLoader skips preparation, and a null loader falls back to coreLoader.